The vector utilities can't do three things that new fitting and cylinder code needs: give the vector from one point to another, project a vector onto a plane given by its normal (optionally normalized), and project a point onto a line given by a pivot and a direction. Each caller now has to repeat this arithmetic by hand, which invites subtle inconsistencies.

VectorMath currently ends with a helper that returns a normalized direction, and has nothing for plane or line projection. New geometry code, such as the line fit with its pivot and basis and the cylinder with its axis, works with Point3, Point32 and Vec3 and would otherwise repeat these few lines at every site. I am adding three static helpers. vectorBetween returns to minus from. projectOnto copies the normal and normalizes it, then removes the normal component from the vector with scaleAdd. It normalizes the result only when asked and only when the result has non-zero length, so a vector parallel to the normal comes back as zero rather than NaN. It takes the general Vector3 type so that callers can pass any vector kind.

projectPoint normalizes a copy of the direction, so the caller's vector is never changed. It measures the point's offset along that direction from the pivot and places the result that distance from a separate origin, which lets a caller shift the projected point onto a parallel line. A null or zero direction returns null, which matches a line fit that found no direction. A zero normal in projectOnto is not guarded and still needs a look at its callers. Tests should cover perpendicular and parallel projection onto a plane, projection with the origin equal to the pivot and with a different origin, and the null result.